The class detail screen no longer compiles against the current purchase dialog listener and course item model, because its code refers to members by names those types no longer use. It needs to build again, with the buy prompt still starting the purchase check and the watch-time refresh still clearing the item's selection.

Two spots in this screen are probably out of step with the types they use. The anonymous NoPurchaseDialog.onBuyOnclickListener defines onBuyClick, but the interface's method is likely onBuyOnclick, so the override matches nothing and the listener cannot be built. In the watch-time onSuccess callback, the code sets item.isCheck to false, but the item type's check flag is likely check_item, so that reference does not resolve. Other screens are moving to lowerCamel names at the same time, such as ComplaintBean.isCheck and ChildBean.courseId. That is why I use whatever name each type really declares now, instead of guessing the naming pattern. I am not adding an alias to either type.

The behaviour should stay the same. Tapping buy in the dialog still calls CheckBuyHelper.checkBuy with defaultCourseId and LoginType.VEDIO. The callback still reads watchTime from the JSON and swallows exceptions. Other users of the same listener and item type still need a look for the old names. A test should check that a buy tap starts the purchase check, and that a successful response sets watchTime and clears check_item.